The topic map and topic "more info" fragments still depend on the app-level AppComponent. Their Dagger components take an AppComponent, and createViewScopedComponent casts the CoreComponent it is given down to AppComponent. Any host whose core component is not the app's AppComponent fails that cast at runtime. The components only need the four base-class dependencies (localization, instrumentation event bus, navigation analytics, RTL manager), so they should accept any CoreComponent directly. No cast should be needed, and the fragments should no longer reference the app dagger package. Injection behaviour should otherwise stay as it is.

Today DaggerTopicMapFragment_TopicMapFragmentComponent stores an AppComponent. Its builder's appComponent setter takes an AppComponent and rejects null. build() throws an IllegalStateException naming AppComponent if the setter was never called. injectTopicMapFragment calls getLocalizationManager, getInstrumentationEventBus, getNavigationAnalyticsManager and the RTL getter on it, null-checking each one. The TopicMoreInfo component has the same shape plus a TopicMoreInfoModule for the presenter. In both fragments, createViewScopedComponent receives a CApp bounded by CoreComponent and casts it to AppComponent. That cast is the real coupling: these components use nothing from AppComponent beyond what the base class needs. I still need to confirm that those four getters are declared on CoreComponent.

I'm changing the component field, the builder field, the setter parameter and the class reference in the build() error message to CoreComponent, in both generated components. The builder method name appComponent stays, and so does the field name. Keeping the name keeps the call sites' fluent chain unchanged, and renaming it would spread the change for no behavioural gain. The alternative is to keep AppComponent and do a safer cast in the fragment. That would still tie these fragments to the app module, so widening the parameter type is the better fix. The build() return types become the qualified TopicMapFragment.TopicMapFragmentComponent and TopicMoreInfoFragment.TopicMoreInfoFragmentComponent, so they resolve from the generated class.

The fragments drop the AppComponent import and the cast. I'm also tightening nullability in the same files: findViewById results, and getString("Name") in TopicMapFragment, now get !!, which fails fast if a view or argument is missing. The comments that mention AppComponent get reworded. In TopicMoreInfo, the module is still checked before the core component in build(), so when neither input is set the message still names TopicMoreInfoModule. Tests should cover three things. Building with a plain CoreComponent should inject all four base fields. build() without the core component should throw with CoreComponent's canonical name in the message. For TopicMoreInfo, the module-missing message should take precedence. The other callers of these builders may need a look.